Several dispatch and adapter classes still call helpers with unclear names, such as androidx.activity.b_2.v, kotlin.jvm.internal.k_2, and the emoji loader callback type kotlin.jvm.internal.l_2 with its method L. Nobody reading DispatchRunnable can tell what these calls do or what callback.L means in the failure path. The calls should use standard, self-describing null checks, and the emoji metadata loader callback should have a descriptive type and failure-method name. Behaviour must stay the same.

In DispatchRunnable, case 0-style pending-value handling calls androidx.activity.b_2.v(source.pendingValue) and then throws a NullPointerException, which the catch hands to completer.setException. The helper is a plain null check, so java.util.Objects.requireNonNull says the same thing and keeps the outcome: on null, requireNonNull throws an NPE, and otherwise the explicit throw does. Both paths still reach the completer, so nothing observable changes. Case 9 casts the second argument to kotlin.jvm.internal.l_2 and calls callback.L(th) on any Throwable before shutting down the executor. I am renaming that interface to androidx.emoji2.text.MetadataRepoLoaderCallback with onLoaded and onFailed, and updating the comment so it names onFailed. I am keeping the catch-all Throwable and the executor.shutdown() call.

The same helpers appear in ListenerAdapter, ActionRunnable and TypedHolder. There, b_2.v becomes Objects.requireNonNull. k_2.B becomes Intrinsics.checkNotNull with the same "textView cannot be null" message. k_2.G becomes Kotlin's check with "The result can only set once!". The ViewJobsTest anonymous callback has to implement the renamed interface and override onFailed. Other implementors of l_2, probably including androidx.emoji2.text.o_2, which wraps the callback, still need a look. The test should keep pinning two things: a successful load logs the decoded bytes, and a missing config sends the throwable's message through onFailed.